Several screens that use the keyboard/panel switching helper, including the photo-text editing fragment, refer to it through unclear names: a class called c_2, a builder called a_2, and one-letter methods such as m, j, f, h, e, g, i, a, E. The listener and measurer callbacks have the same kind of names. Nobody can tell what a call like mHelper.m(R.id.ivKeyboard) does without digging into the helper. The calls should use the helper's descriptive API (PanelSwitchHelper and its builder), with no change in behaviour, so the panel logic can be read and kept up safely.

In this fragment, initPanelSwitchHelper builds the helper once, guarded by mHelper == null. It uses new c_2.a_2(this), then chains e, g, i, a and E, and ends with m(). The callbacks in the OnPanelChangeListener are named e, b, d and f. The PanelHeightMeasurer overrides c, a and b, and the ContentScrollMeasurer overrides b and a. Elsewhere the fragment calls mHelper.m(R.id.ivKeyboard), mHelper.j(), mHelper.f() and mHelper.h(). From the bodies I can work out the meanings. b() on the listener clears showKeyboard when a panel shows. d() logs "隐藏". The measurer's a() returns the 190 dp default height. But nothing in the names says any of this, and the comments already have to explain them.

The cause is only the naming. The calls themselves are right, but the names carry no meaning. Each one maps to a descriptive name. The class and builder become PanelSwitchHelper and PanelSwitchHelper.Builder. The builder calls become addKeyboardStateListener, addPanelChangeListener, addPanelHeightMeasurer, addContentScrollMeasurer, logTrack and build. The state calls become toPanelState, toKeyboardState, isResetState and resetState. The callbacks become onPanelSizeChange, onPanel, onNone and onKeyboard. The measurer methods become getPanelTriggerId, getTargetPanelDefaultHeight, synchronizeKeyboardHeight, getScrollViewId and getScrollDistance. I could add local wrapper methods with clear names around the old calls. That would keep the unclear layer in place and just hide it, and every other screen would need its own wrappers. It is better to rename at the call sites, so that each screen speaks the helper's own vocabulary.

This cannot be done in one file. The helper's type changes, so every user has to move at the same time or the build breaks. PublishNoteFragment, PublicCommentNoCommentsFragment and PublishCommentActivity all hold an mHelper of the old type and build it through the old builder. The Kotlin activity also wraps its builder in c_2.a_2.o(...), and that wrapper goes away in favour of a plain Builder(this) chain. Other users of the helper probably exist too, and I need to find them all. The comment in getPanelTriggerId says the id must match the one passed to mHelper.m. It has to name toPanelState instead, or it will point at a method that no longer exists under that name.

Two calls in this fragment, mHelper.d() and mHelper.e(), drive branches in the click handler and in the two LiveData observers. I have no confident descriptive mapping for them, so I leave them untouched here. I still need to check that they resolve against the renamed class. I also need to check that the condition order in the observers is unchanged: isResetState first, then e(), then d().

The values must not change. The trigger id stays R.id.ivKeyboard. The default height stays DisplayUtils.dipToPxByDensity(getContext(), 190.0f). synchronizeKeyboardHeight stays false, the scroll view stays R.id.vpBigImg, the scroll distance stays -i, and logTrack stays false. In the other files, contentScrollOutsideEnable(false) and logTrack(true) keep the arguments that p and E had before. The lambda passed to addKeyboardStateListener in this fragment stays empty.

For verification, the project has to compile with no remaining reference to c_2 or a_2. A manual or instrumented check of the editing screen should show the same behaviour as before. Tapping the font area opens the 190 dp panel. Choosing a font entity while in the reset state fills the text and opens the keyboard. Showing a panel clears showKeyboard. Closing the font resets the helper. The comment screens should still toggle the emoji panel and the send button the way they do now.